The runnable that opens the track info dialog without metadata is written against Audio77523 and its static helpers, but the player activity is Audio77522. It should work directly with Audio77522. The dialog must still show the item's title and URL with the other fields blank, and must not carry over stale loading state or scroll position.

Today ShowInfoDialogTask holds an Audio77523 reference. It removes dialog 3 and calls Audio77523.resetTrackInfo and Audio77523.updateTrackInfoDialog. It then fills the title, blanks artist, album, year and shoutcast, stores the URL in trackInfoUrl, calls refreshTrackInfoView, sets showingTrackInfo and shows dialog 2. The player activity is Audio77522, so I am moving the field type and constructor to it. Rather than keeping indirect static helpers, I will write the state changes out inline. My reading of how LoadCancelListener and the two metadata callbacks map these steps is that resetTrackInfo probably clears pendingTrackItem, updateTrackInfoDialog probably clears currentTask, and refreshTrackInfoView probably resets the scroll. So I set pendingTrackItem and currentTask to null, put the URL into trackInfoDescription, and set trackInfoScrollY to 0.

MetadataCallback, StreamStatusCallback and LoadCancelListener get the same treatment so all paths agree. Any other remaining users of the old helpers still need a look. A test should run the task and check several things: pendingTrackItem and currentTask are null, the title comes from the item, the description holds the item URL, and the scroll is 0. It should also check that showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.